Across our Compose UI code, the calls that build column and row layout policies, draw text, and provide composition-local values go through helpers with opaque short names like exb.a, a9d0.a, f2m0.a and y4d0.h. Reading a screen such as the sport cards or the bet components means guessing what each call does. We want these call sites to read as what they are — a column policy, a row policy, a text, a local provider — in this file and in the others that use them. Behaviour must not change, and every argument and flag value should pass through as it does today.

Right now each composable in SportUiKt opens its layout by getting a measure policy. For columns that is exb.a(arrangement, alignment, composer, flags), which returns an fxb. For rows it is a9d0.a, which returns a b9d0. Text goes through f2m0.a, which takes a long positional argument list ending in three integer masks. One spot wraps content in y4d0.h with udc.n.a(layoutDirection) and a remembered composable lambda. The hashing, materializeModifier and on50.l0 code that follows is the same everywhere and can stay as it is. The trouble is that the entry points carry no meaning, so a reader cannot tell a row from a column without following the return type.

The fix I want is to send these calls through readable names: ColumnPolicies.columnPolicy, RowPolicies.rowPolicy, Texts.text and LocalProviders.provide. Each one should forward to the existing implementation unchanged. I could rename exb, a9d0 and the rest in place, but other parts of the project probably still depend on those symbols, so a wrapper layer is the lower-risk option and can be removed later. I also won't change the return types fxb and b9d0, or the argument objects like gw3, mc4 and udd, in this step. Doing that would widen the change well past call-site readability.

The biggest risk is the positional arguments. Texts.text must take exactly the same parameters in the same order as f2m0.a. That includes the my4 auto-size object, the nvl0 text alignment, the maxLines and overflow integers, and the trailing masks such as 24960 and 110586, 384 and 125944, and 0 and 131066. Those masks encode which defaults apply, so the wrapper has to pass them through untouched and not try to re-derive them. The same goes for the flags on the policy calls (0, 48, 54, 6). They feed into Compose's changed-parameter tracking, and a wrapper that rewrote them would quietly break skipping.

There is a question here: do thin wrappers around @Composable helpers add a group or change composite key hashes? If the wrappers are plain forwarding functions marked inline or not restartable, the composer sees the same structure as before. I need to check how each one is declared so that composer.getCompositeKeyHashCode() in the lines that follow keeps the same value.

Other files need the same substitution. BetUiComponents, ContentLambda12 and SwitchingLambda all call these helpers. In SwitchingLambda, once the last uses are gone, the imports of a9d0, exb and f2m0 become unused and should be dropped. The imports of b9d0 and fxb stay because those types are still referenced. The remaining files with the same pattern need a search for any callers I have missed.

For tests, the most useful check compares layout and text output before and after for a few of these composables, for example the jackpot bet column, the badge text and the auto-sized header. It should confirm matching node trees, sizes and text styles. A small unit check that each wrapper forwards its flag arguments unchanged would also pin down the mask values, since those are the easiest thing to get wrong without anyone noticing.